Layout IDs across the app, in bindings and list adapters alike, are looked up through a custom AppResources.LayoutIds holder rather than the standard generated R class. This splits how layout resources are referenced. We want every layout reference, including those in AccountSelectionBinding, to use R.layout, so the project has one conventional way to reach layout IDs.

AccountSelectionBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.accountSelection to ViewDataBinding.inflateInternal in both inflate overloads, the one taking a parent and attachToParent and the one that passes null and false. It also passes it to ViewDataBinding.bind. The data-binding framework matches a layout ID against what it generated for that layout, so all three call sites have to name the same resource. The ID should come from the generated R class, the way Android tooling expects.

The fix is mechanical. I swap the import to com.garmeto.mbank.R and point each call at R.layout.accountSelection, leaving the arguments and casts as they are. The same substitution is needed wherever AppResources.LayoutIds is used, which includes adapters like ShareOptionsAdapter and bindings like FrameBinding2 and RootViewBinding. I don't keep AppResources as an alias, because that would leave two sources for the same IDs. Whether AppResources can be deleted afterwards still needs checking. A build is the main check, confirming that R.layout.accountSelection resolves. A simple inflate-and-bind test would also confirm that the root view binds to AccountSelectionBinding.